On the remove-background cut-out preview, the active tool decides which gestures work at all. With Move selected, fingers pan, pinch and rotate the subject. With Erase or Restore selected, any drag only draws a brush stroke, so there is no way to zoom or reposition the subject while touching up edges without switching tools back and forth. We want Erase and Restore to keep one-finger drags as brush strokes while two fingers move, scale and turn the subject. Switching tools should take effect immediately. A finished stroke must still be recorded so it can be undone and redone.

Today `cutoutPreview` derives `moving` from `state.brushMode == ToolAction.Move` and builds one of two `pointerInput(moving)` modifiers. Move gets `detectTransformGestures`, which forwards centroid, pan, zoom and rotation to `onTransform`. Erase and Restore get `detectDragGestures`, wired to `onStrokeStart`, `onStrokeMove` and `onStrokeEnd`. Because each tool installs a single detector, a brush tool has no transform path at all. A change to or from Move also swaps the detector and restarts the pointer-input coroutine.

I want one gesture loop that tells fingers apart. `DragGestureCollector` already has that shape. It takes the four callbacks plus a mode state and an offset state. Its comment says it reads the mode on every event, so a mid-gesture switch changes the handling, and that Move never fires start, update or end. Right now it is tied to `GestureUiState` and `dragMode == DragMode.Move`. I will retype its mode parameter to `MutableState<RemoveBackgroundUiState>` and have it test `brushMode == ToolAction.Move`, so the preview can hand it the screen's own state.

In the composable I will keep a remembered `mutableStateOf(state)` and write the current state into it on every recomposition. Then I install a single `pointerInput(Unit)` that builds the collector and runs `collect()` inside `awaitEachGesture`. Keying on `Unit` instead of the tool is the point: the loop is never torn down when the tool changes. It simply sees the new mode on the next event through the state. A second remembered state starting at `Offset.Unspecified` goes to the collector as the place the finger is touching. I am not wiring anything to read it yet; it is probably meant for a brush indicator. The `onTransform` call keeps the same `jt4(packed(...))` packing the transform detector used, so the view model receives identical values. The `detectTransformGestures` import goes and `awaitEachGesture`, `mutableStateOf`, `remember` and `Offset` come in. The doc comment should now say that with Erase or Restore, a one-finger drag draws a stroke and two fingers transform.

Edge cases need a look in the collector. A second finger can land in the middle of a stroke; the stroke should then end cleanly and not keep drawing under the transform. `onStrokeEnd` must fire whenever a stroke has started, including on cancellation or a tool switch mid-drag, or the stroke never gets baked. In Move mode no stroke callback should fire.

A test should drive the real cut-out screen after background removal with the Erase brush. A single one-finger drag across the preview should leave `bakedLineCount` at 1 and `removeLines` with one entry. 撤销 should then take the stroke back and 重做 should bring it back. That pins down that a one-finger drag still reaches the stroke callbacks through the new loop.